The sync-stats update in the diagnostics code talks to the database through a connection and statement type with unclear names such as a_2, c_2, Z, e, j and S. Sibling diagnostics queries are moving to the standard androidx.sqlite connection and statement API. This update should move too, and it must keep exactly what it does today: bump the lifetime sync totals, reset the window stats, and set window_start and updated for the given mac_address.

Today SyncStatsUpdate casts its argument to F2.a_2 and prepares the UPDATE on diag_sensor_stats with Z. It binds readingsCount, invalidCount and windowStart at positions 1 to 3, binds windowStart again at 4 for the updated column, and binds macAddress as text at 5. It then runs the statement with S and closes it in a finally block. These helper names are unclear and match nothing else in the module, because the other diagnostics queries (ReadingStatsUpdate, StatsQuery, ResetWindowQuery) now use SQLiteConnection.prepare with bindLong, bindText and step. I want this class on the same API so the whole module depends on one database abstraction. I am not adding a wrapper around the old type.

The main trap is argument order. The old e and j take the value first and the index second, while bindLong and bindText take the index first. Every call has to be flipped. Keeping the indices right matters most for the doubled windowStart at positions 3 and 4 and for the mac address at position 5. The SQL text, the Unit return and the close in finally stay as they are. If no stats row exists for the sensor, the update still matches nothing and does nothing.

A test should open a real SQLite connection and seed a row. It should run the update and check that total_syncs goes up by one and the synced totals go up by the given counts. It should also check that new_readings, new_invalid, new_rssi_avg and sync_failures are zero, and that window_start and updated both equal the passed windowStart. A second case should confirm that an unknown mac address changes nothing.